The vertical TV grid view calls its RecyclerView, Leanback and Glide dependencies through short, unclear names such as Y, v, w, r, i0, h0, a and b. These do not read as the public methods of those libraries. As a result the view is hard to follow and hard to build and test against the real libraries. I want it to use the documented library methods, with every behaviour kept as it is: load-more detection, pausing image loads while keys are pressed, focus reporting and selection fan-out. That way it compiles cleanly and can be covered by tests. The horizontal grid needs the same treatment.

Today the vertical grid leans on several library calls whose names say nothing. The load-more check asks Y for the view holder at the last adapter position, and it treats an empty adapter as needing data. Key dispatch calls v on Glide's request manager on the first ACTION_DOWN, meaning repeatCount is 0, and calls w on every ACTION_UP. Focus changes report a position obtained through i0 on the layout manager. After a focus change, if the grid no longer has focus and r is true, w is called again. The selection delegate overrides a and b and forwards them to each registered listener. It marks holders selected by pulling each child's holder through h0.

From how they are used, the intended meanings are clear enough. Y is findViewHolderForAdapterPosition and v/w are pauseRequests/resumeRequests. r is the isPaused check, i0 is getPosition on the layout manager and h0 is getChildViewHolder. a and b are onChildViewHolderSelected and onChildViewHolderSelectedAndPositioned on OnChildViewHolderSelectedListener. The public names describe the behaviour the surrounding comments already explain, so moving to them means the code says what it does. It should also resolve against the libraries as published.

I could keep the short names and add extension functions or small aliases that map them onto the real methods. That adds an extra layer that only preserves unclear naming. The overrides a and b can't be aliased anyway, because an override has to match the superclass method name. So I'd rather call the real methods directly and override the real callbacks.

Behaviour has to stay exactly the same. The empty-adapter case must still return true. Pausing must still happen only on the first key press and not on auto-repeats, and resuming must still happen on every release. The resume after focus loss must stay guarded by isPaused, so it only resumes when requests are actually paused. Only children whose layoutParams are RecyclerView.LayoutParams get a position reported. In the selection callback, only the holder identical to child is marked selected, and a null child clears them all. Each listener call stays inside its own runCatching, so one that throws does not stop the others.

The horizontal grid view has the same pattern and needs the same renames. That includes its adapter item count, which goes through f() and should become itemCount, both in isLastItemLoaded and in the last-line calculation. Other callers of these grid views probably don't depend on the short names, but any class that overrides the delegate's a or b still needs a look.

For tests, I'd pin down the observable effects under Robolectric. A key down with repeatCount 0 should leave Glide paused, and the following key up should resume it. Losing focus while paused should resume requests. An empty adapter, or one whose last item has a bound holder, should count as needing more data. A selection should mark only the matching SelectableHolder and reach every listener even if an earlier one throws. The same checks apply to the horizontal grid.